When the fragment shows a game interstitial banner (one whose close delay is above 100), leaving the screen does not reliably cancel all pending work. Either the page refresh or the delayed interstitial can still fire after the fragment has stopped, acting on a fragment that is no longer visible. Stopping the fragment should cancel both the scheduled refresh and the scheduled interstitial, however they were set up and in whatever order.

Today the banner loop builds a GameInterstitialRunnable, stores it in refreshTask, and posts it on a new gameHandler with a delay of (closeDelay − 100) × 1000 ms. The same refreshTask field also probably holds the periodic refresh runnable posted on refreshHandler. Because one field serves two tasks, whichever was assigned last wins. onStop removes refreshTask from refreshHandler and again from gameHandler, as its comment says. But a handler only cancels the exact runnable instance it is given. If the interstitial assignment came last, refreshHandler is asked to remove a task it never had, and the real refresh task stays queued. If the refresh assignment came after, gameHandler cannot find the interstitial, and it fires later against a stopped fragment.

I am giving the interstitial its own field, gameTask, next to refreshTask and popupTask. It will be posted on gameHandler and removed from gameHandler in onStop. That matches how popupHandler and popupTask already pair up, and it is simpler than re-posting or clearing all callbacks on a handler. The outdated sentence in the onStop comment goes too. I still need to check where else refreshTask is assigned or used, so nothing else relied on it holding the interstitial. A test should schedule both the refresh and an interstitial with a close delay above 100, in both orders, call onStop, and check that neither runnable runs afterwards.